The universal bus filter test types "oreA" and "d*" into the filter field and presses Enter in one go, so it only checks the final result. It never shows that the typed text actually reaches the field on screen. The test should confirm that each string appears in the field's next rendered frame before Enter sets the filter.

Right now the loop in UniversalBusJobsTest opens the bus, clicks the filter button at 154 + 11, 11, and calls PlayerInput.type with "oreA\r" and then "d*\r". The later assertions check only that the screen is closed and which ores moved. A field that swallowed the keystrokes but still applied the filter by some other route would pass, and the test would not notice if typing stopped drawing. I want to split each entry into two steps. First type the bare text, then render a frame and check that the font was asked to draw something ending with that text. Then type "\r" on its own. I use endsWith rather than equality because the field probably draws more than the raw input, though exactly what it draws still needs a look.

GuiJobsTest has a private recordFont that swaps in a FontRenderer overriding func_85187_a to collect text. I'll use the shared PlayerInput.recordFont(h, drawn) instead of copying it, since it is being moved there for other tests too. The swap only covers screens opened after it, so it has to come before the loop. The list is cleared right before each renderFrame so text left over from the last frame can't satisfy the check. The old font has to go back to field_71466_p in a finally block so a failed assertion doesn't leak the recording font into other tests. The closing assertions about the null screen and the moved ores stay the same.